The screens test still checks that the almanac and dream-reading entries each open their own page in the treasure activity. That check no longer matches what the suite should cover, so it should go. The remaining screen tests, such as the news countdown test, must stay as they are.

Right now `almanacAndDreamReadingOpenTheirOwnPages` calls `OSETAlmanac.showAlmanac` and `OSETOneiromancy.showOneiromancy` with the host, `REWARD`, "b" and a recorded `OSETVideoListener`. It then asserts that the started `OSETTreasureActivity` carries a "url" extra of the server url plus "/almanac" and "/oneiromancy". This ties the suite to those two entry points and to the exact path each one builds. I probably want to drop those screens from what this suite covers. Before deleting, I still need to check whether the two classes keep other callers or their own tests.

I am deleting the whole test method rather than weakening its assertions. A looser check on the started activity would still keep both entry points pinned without saying anything useful about them. The neighbouring tests share the same `host`, `server` and `started` helpers, so removing this method should leave them untouched. I should still run `newsPaysAfterTheCountdownAtMostCountTimes` and the others to confirm. Separately, I am rewording the `OSETVideoContent.showVideoContentForActivity` comment. It should say that for a posId that is not a number, the page loads no content and answers `listener.onError`.